The sticky posts section of a community category fetches topics and configures the shared base settings using names that no longer match the repository and base-binder API. The section must keep loading sticky topics and hiding the side menu as before.

Today StickyPostsBinder asks communityRepository.getTopics for the category's topics, starting at fromIdx with a limit of ITEM_COUNT_TO_SHOW + 1, and flags them with isShowStickyPosts = true. After building the list handler it copies canHideSideMenu into hideSideMenu before calling onSuccess. The repository's getTopics now takes an isSticky flag plus a topic type filter. The shared side-menu property is now isHideSideMenu, which RelatedArticlesBinder also uses. So this binder no longer lines up with either API.

I am passing isSticky = true and type = null explicitly. Leaving out the type filter would lean on a default I should check in the repository, and null keeps the request unfiltered by type. I am keeping the limit and offset exactly as they are, so the extra item for the "more" check still comes back. I am also renaming the assignment to isHideSideMenu, and the onFailure lambda stays empty. A test should confirm that a sticky request reaches the repository with a null type and the same limit. It should also confirm that isHideSideMenu reflects canHideSideMenu before the list segment renders.